The cart-status observer still reaches the shared cart store through `CartStorage.Companion.getInstance()`. The store's singleton accessor has been reworked, and other call sites now use the new form. This observer needs to follow suit so it compiles and keeps using the same single cart store.

Today the observer fetches `CartStorage` through `Companion.getInstance()` in two places. The first is the inactive-cart branch, which clears the cart and calls `h1_2.g` before returning. The second is the success branch, which builds a `GenerateCart` from the returned cart id, a count of 0, and the negation of `w1_2.p()`. The store's accessor has been reshaped into an `Instance` holder exposing `INSTANCE.getInstance()`. Other observers and click listeners are moving to that form, and the lazy field they reference is now `instanceLazy`. So the old `Companion` reference no longer matches the class.

I only swap the accessor expression at those two spots. I keep the calls that follow exactly as they are, so `clearCart` and the cart saving behave the same. I considered caching the instance in a field. I'm not doing that, because it would change when the lazy initialisation runs. A test should pin down two things. First, an inactive cart is still cleared and the method returns without fetching an assigned cart. Second, a returned id is still saved with count 0. Any remaining `Companion` or `Instance.get()` callers elsewhere probably need the same update.